The dialog helper methods on t_2 have opaque names such as T0, q0, v0 and s0. Call sites like the delete-sticker confirmation are hard to read and review. Every dialog builder should read plainly, with no change in behaviour.

Today the delete builder sets the title and message from the dialog's own context strings. It attaches a DeleteLayerAction, which reaches the board through this builder's boardView, to the delete button. It then calls s0 with nulls and a mask of 3, probably to take the default cancel button. None of these helper names says what it does, so a reader has to open t_2 to learn which call is title, message, positive or negative. I rename the helpers themselves to descriptive names. Comments at each call site or parallel aliases would leave two vocabularies that drift apart.

The renames must be consistent across every caller: the duplicate, permission, discard and exit builders, plus the showing entry points d, e, a1 and o0. Both r0 and s0 become one negative-button name as overloads of different arity. I still need to check that no call resolves to the wrong overload. A build plus a quick check that each dialog shows the same text and buttons, and that delete still acts on this builder's board, pins it down.